Each time the Api is provided, the module builds a brand-new OkHttp client. Every Api instance then holds its own connection pool and thread pool, so nothing is reused across them and resources pile up as more instances are injected. All Apis this module hands out should share one HTTP client. The existing behaviour must stay the same: after a successful login, the token from the Authorization header is still saved to preferences.

Today providesCountersApi builds a fresh OkHttpClient on every call. The client carries an interceptor that, on a successful response with an Authorization header to a path ending in "/login", saves that token through preferences. Because the method is a plain @Provides with no scope, each injection of Api probably produces its own client with its own connection pool and dispatcher threads. I want one client that every Api from this module uses. Adding a scope annotation to the provider would also collapse the Retrofit instances, and that changes what Hilt hands out. So I'll keep the Api provision as it is and cache only the client in a nullable field. A @Synchronized accessor builds it lazily on first use and stores it, so two injections racing on different threads don't each build one.

One subtlety: the interceptor now lives as long as the module and must not hold a preferences object tied to the first call. I'll have it call preferences(context) when the login response arrives. Since the context is the @ApplicationContext, capturing it is fine. The token-saving condition stays exactly the same. I'll also split the KDoc so the token note sits with the client and the base-URL note stays with the provider. A test should provide Api twice and check that both Retrofit instances wrap the same OkHttpClient. It should also check that a successful /login response carrying an Authorization header still saves the token, and that other paths and failed responses do not.